The login repository exposes its state stream through a getState() function, while other state holders such as the TTS state repository are being moved to a property. Callers should read login state as a property, so every use case accesses state streams the same way.

Right now this use case starts from loginRepository.getState(). It drops states without a userId through mapNotNull, switches to downloadRepository.observeDownloads(userId, parameters) with flatMapLatest, and maps each entry to a VolumeDrmFileState. The repository interface is moving from a getState() function to a state property; in LoginRepository the property getter returns the same filteredStateFlow. So the call site becomes a property access, and the flow chain and its cancellation behaviour stay as they are. I am not wrapping this in a shim that keeps getState(), because then two accessors would mean the same thing. All the other use cases that read login state need the same edit.

The DOWNLOADING and DOWNLOAD_COMPLETE branch builds VolumeDrmFileState.InProgress with a downloadSize named argument. That parameter is probably being renamed to downloadLength so it matches entry.downloadLength. The named argument here has to follow that rename, or this will not compile. A test should pin down three things: nothing is emitted while userId is null, a userId change restarts observation, and in-progress entries carry both totalSize and downloadLength.